The callback forwarding methods in QV30EUsb_Adapter cast `emvListener` to `ISwiperEmvAdapterListener` on every call, even though the field is already of that type. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether the field can hold something else. I want these forwarding methods cleaned up so they call the listener directly, with exactly the same runtime behaviour: the same callbacks reach the listener with the same arguments, and a null listener is still ignored.

Each forwarding method in the adapter (`onEmvFinished`, `onFallback`, `onRequestOnline`, `onRequestPinEntry`, `onRequestSelectApplication`, `onRequestTransferConfirm`, `onCardSwipeDetected`, `onDecodeCompleted`) returns early when `emvListener` is null. It then casts the field to `ISwiperEmvAdapterListener` and calls the matching method. All but the first also wrap the call in an `instanceof ISwiperEmvAdapterListener` check. The field is probably declared as `ISwiperEmvAdapterListener` already, since that is the only way the calls can compile once the casts are dropped. That makes every cast a no-op and the source of the redundant-cast warnings.

The fix is to remove the cast at each call site and call `emvListener` directly. I am leaving the `instanceof` guards alone. With a non-null field of that declared type they always pass, so they change nothing at runtime. Removing them is a separate, slightly larger cleanup, and I want this change to stay a purely mechanical removal of casts that anyone can check at a glance. `onEmvFinished` has no `instanceof` guard today, and it keeps only its null check. The multi-line `onDecodeCompleted` call keeps its full argument list, `formatID` through `cardHolderName`, in the same order.

There is no behavioural edge case to handle. A cast to the static type of the expression cannot throw, and the null guards stay in front of every call, so a missing listener is still silently ignored. Nothing outside this file has to change. The adapter's public surface and the listener interface stay as they are. If the field's declared type turns out to be wider than I expect, the compiler will reject the direct calls, and I would have to revisit the field declaration rather than put the casts back.

Because behaviour is meant to be identical, a test should pin down the forwarding contract. It should install a recording `ISwiperEmvAdapterListener`, invoke each adapter callback, and assert that the listener receives exactly one matching call with the same arguments. That includes the `success` flag and info for `onEmvFinished`, and all ten decode fields for `onDecodeCompleted`. A second case should set the listener to null, invoke every callback, and confirm that none of them throws.